The IDE login now belongs to a browser session instead of a client address. Pages from other sites can still make the browser send that session's cookie to /ide and act as the logged-in user. The cookie should go only with the IDE's own pages.

The IDE servlet runs in a ServletContextHandler created with SESSIONS, and its SessionHandler currently issues the session cookie without a SameSite attribute. That mattered little while logins were stored in passwordsBySession under the remote address. The handler now keys them by session.getId() and no longer lets 127.0.0.1 skip the password check. So the session cookie alone decides access, and it should be sent only on requests that start from the IDE's own origin. I set SameSite to STRICT on the IDE's session handler and leave the ResourceHandler for files alone, since only /ide uses sessions. One line right after the servlet setup does it, with a short comment on why.

A possible side effect is that a link into /ide from another site arrives without the cookie. I think that is fine, because the page calls /ide itself.

The test client already keeps JSESSIONID and records the response head. It should assert that a fresh client's getinfo response carries SameSite=Strict and no wildcard Access-Control-Allow-Origin.